Several things go wrong during node installation. Directory contexts opened for the admin login are never closed, and neither is the file whose language id is patched when the write fails. Backup extensions for C:\autoexec come out as two wrong digits ("00" for 7, "01" for 12 and again for 10), so different slots share a name. If opening the DOS files fails, setup carries on as if it worked. The product-detection error is logged under a bad message key without the product name, and an empty product entry does not stop the loop.

The admin login code declares an InitialDirContext, tries to log in, swallows any exception, and then tries a second time. Nothing ever calls close on the context. A successful or half-finished first attempt leaves its context open when the second attempt assigns a new one, and the second one stays open too. I'll give idc a starting value of null so it can be checked in a finally after each attempt. After the first attempt I close it and set it back to null, so the second finally never closes a context that was already closed. Close throws NamingException, and I ignore that there, because a failed close shouldn't hide what the login did. The language write has the same kind of leak. The RandomAccessFile is closed only when seek and writeInt both succeed, so I'll put the seek and write in an inner try and do the close in a finally. The outer IOException handler stays as it is.

makeExt pads the number with "00" and then takes substring(length-3, length-1). That drops the last digit, so 7 gives "00" and 12 gives "01". The backup search loop calls makeExt(i) for i from 0 to 9, so every i below 10 gives "00" and the exists check looks at the same file every time. When all slots are taken, i ends at 10, which gives "01", the same name as 12 gives. Taking the last three characters gives "007", "012" and "010", which are distinct three-digit DOS extensions. The javadoc and the comment in the loop state the old results, so I'll change both to the new ones.

In the DOS configuration part, an exception while opening the files is printed and then ignored, and the backup and rewrite code after it runs anyway with a dosConfig or dosAuto that may be null or only half set up. In the catch I'll set both to null and clear replaceDosConfig. Then I'll close the enclosing block and start the backup logic under a guard: replaceDosConfig, dosConfig not null, and dosConfigSheet still null. The last condition should keep the work from running twice on a repeated call. I still need to check where dosConfigSheet gets assigned to confirm this matches the intent that only the call that opened both files goes on. I prefer this to returning early from inside the catch because the method probably has more work after the DOS section that shouldn't be skipped.

Two small bugs are in the old-products loops. The error log passes the single string "NWIInstallNode.pderror, args" as the message key. That key almost certainly doesn't exist, and the upError array is built and never used. I'll pass the real key and upError as arguments, and do it at both places. Also, userProduct == "" compares references, so an empty string read from the response file won't stop the loop. It needs equals("").

No other file changes. I should check that the pderror message in the resource bundle has a placeholder for the product name.

For tests, makeExt is the easiest to pin down: 0, 7, 9, 10 and 12 should map to "000", "007", "009", "010" and "012". The language write can be tested on a temporary file, checking that id 4 is stored as the bytes 04 00 00 00 at the given offset and that the file can be deleted afterwards. For the DOS part, a test should make opening the files fail and confirm that no backup is attempted and the DOS pages are left out. A loop test with an empty product entry should confirm that iteration stops.